The payment presenter still goes through the old debt and finance managers on the data manager. Those managers are being replaced by consolidated customer-facing services across the app. Debt lookup and finance saving here need to follow the new services so the screen keeps compiling and working.

Right now getDebt asks DataManager's debt manager for getProviderDebt(providerId), and saveFinance hands the Finance to the finance manager's addFinance with a FetchCallback of AddFinanceRes. The DataManager API is being reorganised. Debt and own lookups move to getCustomerOwnService, and addFinance moves to getCustomerManager. The other presenters are being moved the same way: AddProviderPresenterImpl, AddCustomerPresenter and ProceedsPresenter. This presenter has to follow, or it references accessors that probably no longer exist. I just swap the accessors and keep the callback bodies as they are. For debt, the new call is getDebt(providerId). It no longer has a provider-specific method name, so I should check that it returns the same debt record for a provider id that getProviderDebt did.

Other presenters in this refactor rename the callback's onFailure to onError. This file's failure handler still needs a look for the same rename. A test should pin down that saveFinance still reports R.string.save_succeed on success, and that getDebt returns the stored debt for a known provider id.